Today a recruiter's job screen shows only the job's name and description. Recruiters need active sourcing there: a list of candidates for the job, each with a button to reveal the candidate. The app has no way to send that reveal to the backend and read back its result.

ApiRequest wraps each backend call in a small method. The method takes the domain objects, builds params with params(...), and calls send(endpoint, new Request(params, callback, ResultType.class)). The closest one is request(endpoint, job, callback). It sends only the job id and expects a Match[] back. A reveal needs the job and the chosen candidate's user id, and the answer is not a list of matches. So I am adding revealUser(Job, Match, ResultCallback). It starts from params("job", job.getId()), puts "user" from candidate.getUser().getId(), and posts to "reveal-user". The answer is parsed into a new RevealUserResult type.

I take a Match and not a bare user id because the candidate list already holds Match objects. That keeps the callers in RevealedUserList and the fragment simple. One edge case: a Match with no user would throw before anything is sent, so candidate lists probably need to fill in the user on each Match. A test should check that a reveal for a known job and candidate reaches the callback with a RevealUserResult.